The entertainment listing screens no longer build against the current logging and Kotlin interop APIs. The pager, the entertainment fragment and the filter screen still call the old logging method names and the old pair accessors, and they import helper classes under names that have moved. I want them to compile again and behave as before. A 403 or 404 on a listing page should also be reported as a clear "not found" page instead of a generic empty one, so later handling can tell it apart from a page that simply has no items.

In the pager, the response handler returns the body when the call succeeds. When `swallowErrors` is false and the code is 403 or 404, it returns the shared `DallaVioPageData.EMPTY` instance. Any other failure becomes a `Single.error` wrapping an `HttpException`. `stampPage` then checks for that sentinel by reference and returns it untouched. Its doc comment says this is so the shared constant is never written. The logging calls use `Timber.debug`, which matches neither the standard Timber API nor the `Timber.e` and `Timber.d` names the other screens are moving to in the same sweep.

I am changing the sentinel to `DallaVioPageData.NOT_FOUND` because it says what happened. The main risk is that the return in the response handler and the identity check in `stampPage` must change together. If only one changes, `stampPage` stops recognising the sentinel and stamps limit, page and offset onto a shared static object. Every later not-found page would then carry that stale data. I am keeping the comparison by reference rather than an equals or empty-items check, because a real page with zero items must still be stamped. The `stampPage` doc comment still names EMPTY, so it should be updated too. Whether anything else compares against `EMPTY`, and whether that constant stays, still needs a look, because such a caller would quietly stop matching.

The logging changes are a simple rename to `Timber.d` and keep the same format strings and arguments. A test should check three things. With `swallowErrors` false, a 403 and a 404 each yield the not-found instance, and `stampPage` returns that same object unchanged. Any other error code, or any error when `swallowErrors` is true, still surfaces as an error. A normal page, including an empty one, still gets its limit, page and offset filled in.